When the memo fragment's view is recreated (for example after returning to it), the memo list stays empty because the project groups are not refetched and nothing else loads the memos. Late network callbacks after the view is gone can also crash. The list should reload and teardown should be clean.

Today the view setup only calls getProjectGroupListForMemo(projectId) when subProjectInfos is empty. Because that list lives on the fragment, a recreated view skips the fetch. The memo list probably only loads after the groups come back, so on recreation nothing populates the new view. I'll add an else branch that resets startIndex to 0 and calls getProjectMemoList(). That reloads the first page using the cached groups, and it is cheaper than dropping the cache and refetching groups.

onDestroyView currently only calls super, so the ButterKnife unbinder is never released. I'll call unbinder.unbind() there. After that, the bound views such as mDockPointSrfl become null. A presenter response that arrives after the view is destroyed would then hit onFinish and throw. So onFinish needs to check for null before finishing refresh and load-more, and should still call super.onFinish() either way. A test should check two things. Recreating the view with cached groups should load page one of the memos. Calling onFinish after onDestroyView should not crash.